The test meant to prove that the app keeps font scale and web text zoom locked does not actually show that the lock happens when the activity is created. A large system font could leak into the activity's configuration and the test would still pass. That leaves a real accessibility-driven regression unguarded. The test should fail unless the lock is in place from creation, and it should keep checking that text zoom stays at 100.

Right now fontScaleAndTextZoomStayLocked sets the font scale with RuntimeEnvironment.setFontScale(1.6f) and launches through Harness.launch. That drives the activity all the way through resume before the first assertion runs. So the check that fontScale is 1 can't tell whether attachBaseContext locked it or onResume locked it again. There is a second problem. Robolectric scales the app's resources in place while the configuration stays unscaled, so a fontScale 1 copy of that configuration can come back looking correct even if nothing was locked.

I'll declare the large font as @Config(fontScale = 1.6f) instead. I'll also flip orientation with setQualifiers("+land") before launch, so the lock's configuration copy gets its own resources. Then I'll build the activity with Robolectric.buildActivity and call only create(), and assert fontScale at that point. That tests attachBaseContext's lock on its own. After that I'll continue with start, postCreate, resume and visible, and check textZoom at 100. The rest of the test, which sets textZoom to 140 and expects it reset, stays the same. This needs the Robolectric import.